The task base class exposes the fragment manager under the awkward name getFragmentManager2, and the setting store's definition lookup is called getProperty2. These names say nothing about what the methods do. They should read naturally so that task subclasses are easier to write and review.

BackgroundTask has a method, getFragmentManager2, that just returns taskFragment.getFragmentManager(). The "2" suffix carries no meaning. BackgroundTask is not a Fragment, so the plain name getFragmentManager does not clash with anything inherited, and I can rename it. In PropertiesLoaderTask.onPostExecute I keep the existing null check on the manager. It still guards against the activity having been destroyed while the task ran. After that check the task overlays the caller's values and looks up the SettingsFragment by fragmentTag. Only the name changes, and the behaviour stays the same.

Every caller has to move to the new name in the same change. That includes ApplySettingsTask, BundleTask and ConfigPage, plus the other subclasses that still need a grep. ConfigPage also calls settingStore.getProperty2, which I rename to getDefinition because it returns a setting's definition. The compiler will catch any callers I miss. Existing tests for task post-execution should pass unchanged, since no logic changes.